If a picture chosen for a new post disappears from the device before the user taps publish (deleted or moved, for example), the picture preparation step fails and nothing handles that failure. The user is left with a loading state and no explanation, and the app probably crashes. Publishing should instead hide the loading, show "图片上传出错了" and post nothing. The post edit screen should behave the same way. I also want a test that guarantees a failed "load more" in the playground album shows its error and keeps the posts already on screen.

In ReleasePostsActivity, publishing with pictures runs the selected files through an Rx chain that prepares them and then calls upload(files). The subscribe has only a success Consumer. When one file can no longer be decoded, the error has nowhere to go. With RxJava 2 that probably turns into an unhandled OnErrorNotImplementedException, and hideLoading() never runs. UpDatePostsActivity has the same shape. The fix in both activities is a second Consumer<Throwable> that calls hideLoading() and showErrorTip("图片上传出错了"). I am not adding a retry or skipping the missing picture. A post that silently loses a picture is worse than telling the user, and the user can pick the picture again.

To test this I need the whole picking flow twice: the publish test already has it inline, and the new test needs it too. The inline code clicks the first gallery item ("加图"), chooses the first bottom option, opens ImageGridActivity, walks the rows for the CheckBox whose text matches the file name, confirms, and feeds the gallery's result back to the release screen. I am moving that into a helper, pickPicture(release, name), so the existing test calls it with "sports.png" and still expects two adapter items. The new test calls it with its own file.

The new test writes a real 64 by 48 PNG named "gone.png" into the public Pictures directory with ImageIO. It grants camera and storage permissions, opens the release screen from a playground user, sets the text, and picks the file. Then it deletes the file, records the store's post count, and taps publish. One subtlety is that under Robolectric's default graphics mode, decoding is faked, so a missing file would probably still produce a bitmap and the failure would never happen. The test therefore runs with GraphicsMode NATIVE, so a vanished file really fails to decode. Another subtlety is that the preparation runs off the main thread. So the test polls up to 100 times, sleeping 50 ms and idling the main looper, until the toast reads "图片上传出错了". After the loop it asserts that toast and that the post count is unchanged. That pins both halves: the user is told, and nothing reaches the server.

The load-more test covers a different path. I make the next page fail on the server side by swapping the teacher user 20000002's "userSchools" for an empty JsonArray. Then I scroll the album list far enough to trigger loading more, idle the looper, and restore the schools. The test checks the toast "学校信息错误", that the adapter still holds 10 items, and that the list stays VISIBLE. I still need to look at the playground's load-more error path to confirm it does not clear or hide the list. If it does, that needs fixing alongside this.

On edge cases, restoring userSchools right after the idle keeps the shared store consistent for anything the test does afterwards. The file deletion happens after picking and before publishing, which is exactly the window the error handler covers. The helper keeps its final click on the first row, as before, to confirm the selection.

Separately, CircleAdapter gains an else branch for rows without author info. It clears the Glide request, sets the default head image and blanks the name, so a recycled row does not show a previous author. I am not adding a test for it here.